The network and model classes depend on helper types that the project should not need: a string-builder utility for toString and a null-check call that is not part of the standard Kotlin runtime API. UpdateUrl and its sibling entities should build their toString text with plain JDK string building. They should report null parameters through the standard Kotlin intrinsic. Their behaviour and output text must not change.

Right now the UpdateUrl constructor and copy check name and url for null. On null they call Intrinsics.throwParameterIsNullException with the parameter name and then `throw null`. toString starts with StringHelper.builder("UpdateUrl(name="), appends name and ", url=", and finishes with StringHelper.appendAndBuild(sb, url, ")"). The class's only tie to StringHelper is these toString calls, and the null checks rely on a throwing helper that I'd rather not rely on. The same pattern shows up in TripNetworkEntity, PickupPlace, SetupDataModel and the Moshi adapter, so the same change goes there too.

For the null branches I'll call Intrinsics.checkNotNullParameter(value, "name"). Inside the null branch it always throws with the given name, so `throw null` stays only as a branch terminator. I keep the existing if blocks instead of collapsing them, so the control flow in copy stays the same. For toString, a plain StringBuilder with chained append(url).append(")").toString() gives the same text. Once the helper calls are gone, the StringHelper import goes too. A test should pin down the exact toString output, e.g. "UpdateUrl(name=a, url=b)". It should also check that passing null for name or url still throws, with a message that names the parameter, from both the constructor and copy.